The subscription renewal management screen does not build against the rest of the project. Its imports and calls use short, unclear package and method names, such as fj, wk, ka, Q, S2, Y0 and MediaType.j. These do not match the okhttp3, retrofit2, manager, util and ImmersionBar names that the neighbouring customer-service screens now use. The endpoint calls, the login check, the loading helper and the cancel dialog are also named differently from what the project provides. Please bring this screen in line so it compiles. Showing the subscription and cancelling auto-renew should behave exactly as before.

This activity lays out a top bar with a margin equal to the status-bar height. When the user is logged in, it shows a loading indicator and loads the auto-renew subscription. A close button opens a confirmation dialog that shows the next deduction time, and on confirm it shows loading again and sends the cancel request. Both requests follow the same pattern. They build params, encrypt them with the app config's body key into a single "vs" field, wrap that in a JSON request body and enqueue it on an AccountApi2 service with the standard headers. The logic is fine. What is wrong is the names it refers to.

The imports point at packages like fj, wk, ka, g6, a6, b6 and d6. The ImmersionBar chain is written as Q, S2, Y0 and F0, and the media type is built with MediaType.j. I can't tell what those short names are meant to be. The sibling screens (order complaint, custom center, feedback) are being moved to okhttp3.MediaType and RequestBody, retrofit2.Call, manager.UserManager, util.EncryptUtils, request.RequestParams, callback.HttpCallback and the app.dialog package. They also use ImmersionBar's readable API: fitsSystemWindows, statusBarDarkFont and init. This screen has to follow the same set of names or it won't link against the rest of the app.

So I'll treat this as a rename, not a redesign. The imports move to the real packages. The ImmersionBar chain becomes fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(), and the top margin comes from getStatusBarHeight. The media type is built with MediaType.parse. The arguments stay as they are: false for fitting system windows, dark font at 0.2 alpha, and the same JSON content type string. I could wrap the repeated encrypt-and-build-body code in a helper while I'm here. I'll hold off, though, because it would make a compile fix harder to review, and the sibling screens keep the same inline pattern.

A few names change meaning, not just package, so I need to confirm their targets exist with matching signatures. The login check becomes UserManager's isLogin. The per-screen loading helper becomes showLoading, which is probably on CustomBaseActivity and still needs a look. The dialog becomes CloseRenewDialog from app.dialog, and I have to check that it takes a context, the next deduct time and an OnRightClickListener with a right() callback. On AccountApi2, the cancel call maps to unsignAgreement and the query call maps to getAccountPayAgreement. Both must still accept the request body plus AccountApi.buildRequestHeaders() and return a Call of XResult, or ResultCallback won't fit.

Behaviour I must keep: both requests read accountInfo, so they start only when isLogin is true, and the logged-out else branch stays as it is. Loading is shown before each request, and the existing comments say every callback path either hides it or restarts the request. That includes the path that refreshes the account and then calls unsubscribe again so accountId and timestamp are rebuilt fresh. I'm not touching those callback bodies. A careless rename there could leave the spinner stuck on screen.

For verification, the screen should first compile cleanly with no leftover short-name imports. Then a logged-in open should show loading, call getAccountPayAgreement and fill in the subscription. A logged-out open should skip both requests. Tapping close should show the dialog with the next deduct time, and confirming should show loading and call unsignAgreement. The top bar should sit just below the status bar, with dark status-bar text.